When the Roku ECP connection is torn down before its websocket finishes opening, the pending connect is left running. It can later fire a spurious failure callback after the caller has already destroyed the manager. Destroying mid-connect should abort the attempt quietly, with no failure reported afterwards.

Today the destroy path has two branches. When the socket is connected, it closes mWebSocket with code 1000 and "Bye" and returns OK. Otherwise it calls onDestroyed() and returns NOT_EXPECTED, leaving any in-flight mWebSocket alone. The connect can still finish or fail later. In onFailure, everything that is not an EOFException goes to callback.EcpFailure(10000, ...), even after destroyCalled is set, so the client gets an error for a session it already dropped.

In the non-connected branch I'll call mWebSocket.cancel() when the socket is non-null, since close() isn't meaningful before the handshake. Cancelling probably makes the client report a failure through onFailure, so I'll also skip EcpFailure when destroyCalled is true. The EOFException path stays as it is and still reports EcpClosed(destroyCalled). A test should destroy during a pending connect and check that no EcpFailure arrives. It should also check that a normal failure without destroy is still reported.